The continue-watching anchor lookup still runs on the older native-task base with its own logging and handler classes. Sibling tasks such as the brand, collection and asset-group tasks already run on the shared tracker-based base, and they log native responses through one common call. The anchor task should follow the same path, so its native response is logged in the same way. It should also stay callable from the anchor reporting code's event-sending entry point.

Today CWAnchorTask extends NativeTask. It calls prepare() before the native call and logs the buffer through NativeCallLog.record. When the status is 0 it parses the response into a CwAnchor. An empty buffer forces the status to -1, so nothing is parsed in that case. onPostExecute passes the anchor to CwAnchorHandler.handle only when a result exists. The brand, collection and asset-group tasks now extend TrackerEvent, call getTracker() first and log through Tracker2.logResponse. This task is out of step with them. The anchor-reporting class cleanupResponseBody is also being changed so that sendEvent starts a CWAnchorTask and sets its executor type to TrackerEvent.ExecutorType.DEFAULT. So the task has to fit that base.

I move it onto TrackerEvent and swap in getTracker() and Tracker2.logResponse. The response parses into EpisodeItemEntry through parseJson. The parsed entry goes to cleanupResponseBody.report with the same primaryId and secondaryId order as before. I keep the control flow unchanged. An empty buffer still turns into -1, only status 0 parses, and only a non-null result is reported. I probably need to confirm that parseJson returns null on bad JSON the way parseResult did, and that report checks the entry the same way. A test should show three things: an empty buffer with return code 0 gives -1 and no report, a non-zero code never reports, and a valid status-0 response reaches report with the ids in the right order.